In ApiRequest, getHeaders() collects HTTP headers into a local map named `params`. That name makes the code look like it builds request parameters, so readers can mix it up with body or query handling. The map should be named for what it holds, and the headers sent must stay exactly the same. This is a readability cleanup only.

Today getHeaders() makes a HashMap and fills it with imei, platfrom, version, platformVersion and channelCode. It adds token only when UserManager's token is not empty, then returns the map. Nothing is broken. The trouble is the local name `params`, which in Volley code suggests getParams() and body parameters, not headers. I'll rename the variable to `headers` everywhere in the method. Every key, value, the token condition and the return stay exactly as they are. I'm keeping the "platfrom" spelling untouched, because fixing it would change the header servers receive, and that is a separate decision.

The rename is local to the method, so no callers need to change. In StatusBarImpl, the variable `statusBar` actually holds the content frame's first child, so I'm renaming it to `contentView` in the same spirit. No behaviour changes there either. A test, if any, should only check that getHeaders() returns the same key set and values as before, with token present or absent as today.